When the user taps back on the birthday screen, the national code screen opens fresh and loses the verified OTP data it was first started with. Re-entering the national code and confirming should still continue registration with that verified OTP, not with missing data.

Right now NationalCodeActivity reads everything it needs, including the Constants.VERIFY_OTP data, from the intent that started it. BirthDayActivity's back button does not just finish. It starts NationalCodeActivity again with a new intent that has none of those extras. So after the user retypes the code and confirms, the screen works without the verified OTP. I could have BirthDayActivity pass the extras back, or make its back button finish instead. But other callers may rely on that behaviour, and I'd rather keep the fix local. So I keep a copy of the extras in a companion-object Bundle. A start that carries VERIFY_OTP refreshes the copy. A start without it gets the copy put back into its intent before any other code reads the intent.

One edge case: the copy is process-static. After process death it is empty, and a later VERIFY_OTP start overwrites it. The registration test should go forward to the birthday screen, tap back, and land on NationalCodeActivity. It should then retype the code, confirm, reach BirthDayActivity again, and carry on with the date checks.